The test for checking a bad expression hard-codes the exact wording of the type-error reason. It breaks whenever that wording changes. It also never confirms that checkExpression reports the same reason that evaluating the expression produces. The test should instead pin that consistency.

Right now checkGivesTheReasonOfABadExpression asserts four things. It expects a literal Chinese message for "${model.title} * 2". It expects null for "${model.amount} / 4". It expects getExpressionValue on the unbalanced "(${model.amount} * 2" to fail with success false and error "FormulaException". The literal message ties the test to the formula engine's current phrasing. What matters to callers is that the check endpoint shows the user the same reason that evaluation would raise.

So I'm changing the getExpressionValue call to use the type-error expression "${model.title} * 2". I keep the success and FormulaException assertions on it. Then I assert that checkExpression's data equals that failure's message. The unbalanced-parenthesis case keeps its fixed generic text, "表达式校验失败，请检查核对", because that message is ours and not the engine's. The valid division case still expects null data. No production code needs to change for this.